In the compress result screen, the code that builds a history entry for a saved compressed image keeps the saved copy in a variable named just `f`. That one-letter name makes it easy to confuse the download-folder copy with the temporary compressed file. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the history block builds a File from the download folder path (`AppConstants.getDownloadFolder(AppConstants.ImageFolder)` plus the image name) and calls it `f`. It then fills in the HistoryModel's name, path, size, date and exist flag from that object. Close by, `model.getCompressedFile()` refers to the temporary file, and the comment stresses that the entry must point at the download copy. With a name as bare as `f`, the two are easy to mix up when reading or editing. A purely descriptive rename like `savedFile` states that intent directly, so I'm choosing that over adding more comments.

Every use of the variable has to change together: the getName call and the four getAbsolutePath calls feeding setPath, getFileSize, getDateAndTime and CheckFileExist. No other file refers to this local, so nothing outside the block changes. The file type, `historyList.add`, and all values stay exactly the same. A test, if anyone writes one, should just confirm the history entry's name and path still point at the download-folder copy.